The location bean used when editing a rejected match repeats the district name and detailed address fields that the match-detail location already has. It should reuse that definition and add only the province, city and area IDs and names. Then the two stay in step and the duplication goes.

Right now RejectedMatchBean.LocationBean declares provinceId, provinceName, cityId, cityName, areaId, areaName and detailedLocation, with getters for each. The areaName and detailedLocation fields and their getters duplicate what MatchDetailBean.LocationBean already models for the match location. The same cleanup is happening across the match beans. MatchDetailBean.AwardsBean now extends RejectedMatchBean.AwardsBean, and TagsBean now reuses StatusBean. So I'll make this LocationBean extend MatchDetailBean.LocationBean, keep only the ID and name fields it adds, and drop the duplicated pair.

I still need to confirm that MatchDetailBean.LocationBean declares fields named areaName and detailedLocation. Gson fills inherited fields by name, so a mismatch there would silently leave them null. I also need to confirm it exposes getAreaName and getDetailedLocation, so callers of the rejected bean still compile. If the parent declares anything more, the rejected bean picks it up too, which is probably harmless. A test should parse a rejected-match JSON and check that the district name and detailed address come through the inherited getters, along with the province, city and area values.